Debug logging across the app is gated on CurrencyFlags.usdEnabled, and the developer-mode check on CurrencyFlags.eurEnabled. Those names read like currency settings, not switches for logging or dev mode. The flags need names that say what they do, so nobody misreads or misuses them.

Here in AlarmSettingsFragment, the Log.i calls in onCreatePreferences and in the interval preference change listener only run when CurrencyFlags.usdEnabled is true. The same flag gates logging and printStackTrace calls in many other classes. Elsewhere, in SettingsFragment, eurEnabled decides whether Crashlytics is skipped. Nothing about "usd" says "logging," so the name invites mistakes, such as someone treating it as a currency toggle. I'm renaming the flags to logEnabled and devModeEnabled instead of adding new flags beside the old ones. Two names for one switch would be worse than the current mess.

The flag's declaration has to change along with every caller, Kotlin and Java (CurrencyFormat reads it as a static field). Any missed caller shows up as a compile error, which makes the rename easy to finish. Behaviour must stay identical. The same conditions should gate the same log lines, and the analytics branch should still call initCrashlytics only when the box is checked and dev mode is off. A build that compiles is the main check here.